The additional-driver route and configuration content no longer builds against the current shared UI, theme and calendar libraries. Several helpers it relies on have moved or been renamed: string checks, semantics, calendar constraints, card components, content scaling, heading semantics, font sizing, text alignment and text units. Some colour tokens and the event date formatter have also changed. The screen should compile again and look the same as before: the address line at 12sp, the centred title with heading semantics, the event date in the secondary text colour, the low-contrast divider, and the vehicle image scaled to fit.

Today this composable lambda builds several pieces of UI. It renders an address line whose text is the label (when non-blank) plus the address text, in the typography body style with a fixed 12sp size. It renders a selected-configurations title wrapped in heading semantics. It renders a calendar-style column with a formatted event date and an arrow constrained by a calendar constraint block. It also renders a centred title, a divider and a vehicle top-view image. Every one of these reaches into library symbols that no longer exist under the names and packages the file imports: `app.text.StringChecks`, `app.ui.accessibility.SemanticsModifiers`, `app.ui.calendar.CalendarConstraints`, `app.ui.controls.Cards`, `app.ui.layout2.ContentScales`, `app.ui.semantics.HeadingSemantics`, `app.ui.text.FontSizes`, `app.ui.text.style.TextAlignment` and `app.ui.widgets.TextUnits`.

The cause is a reorganisation of the shared modules, not a logic bug, so the fix is to repoint each reference. `StringChecks` now lives in `app.ui10` and its blank check is `isBlankText`. Semantics modifiers come from `app.semantics`. The calendar constraint holder is `app.calendar.ConstraintBlock`, and its arrow constraint is `startConstraints`. Cards are the `ComponentsKt` top-level functions in `app.ui5`. Heading semantics are exposed as the `INSTANCE` of `app.driver.LabelSemantics`. For scaling and alignment I switch to the standard Compose types `ContentScale.Fit` and `TextAlign.Center`, rather than keeping the project wrappers. I keep the old local names via import aliases (`CalendarConstraints`, `Cards`, `HeadingSemantics`) so the call sites stay readable and untouched where possible.

The font-size change deserves care. The current code calls `TextStyle.copy` with a long positional argument list and a bitmask, which is fragile against any signature change in `TextStyle`. Instead I call `body.copy(fontSize = adjustedFontSize(TextUnits.sp(12), composerImpl))`. Only the font size is overridden and everything else keeps the body style's values, which is what the mask appears to intend. `TextUnits` itself moves to `app.composeutil`. Similarly, `TextAlignment(3)` was an opaque integer. I believe it means centred, and `TextAlign.Center` states that directly, but I should confirm the old value really mapped to centre before relying on it.

A few references change meaning slightly, so I need to check them rather than just rename. `DateTimeUtils.formatDate(event.startTime)` becomes `formatDateTime(event.startDate)`. The event's field and the formatter's output may now include a time component, which needs a look. The colour tokens `muted` and `subtle` become `secondary` and `lowContrast`, and I should check these render as intended. `Alignments.start` becomes `Alignments.Start`. The semantics block cast tightens from a nullable function to a non-null `Function1`, because the remembered value is always set before use.

I also import `constructor` and `setModifier` from `app.layout3`, which the node setup elsewhere in this lambda probably needs now that those members moved. I should confirm by compiling the whole file rather than assuming. No other files need to change. Any other screen importing the old packages will hit the same breakage, though, and probably deserves the same treatment later.

For tests, I want to pin down the address text in both cases. A non-blank label such as "Home" with "1 Main St" should give "Home 1 Main St". A blank label should give just "1 Main St", which checks that `isBlankText` keeps the old blank semantics for whitespace-only labels. A screenshot or semantics test should confirm that the configurations title is still exposed as a heading and the centred title is centred. It should also confirm that the date string matches the expected format for a known event and that the vehicle image still scales to fit.